The message response trigger DAO hides its own failures. Every method prints the exception and then carries on. Lookups return null and the save returns the object it was given, so a caller cannot tell a failed query from "nothing found", or a failed write from a successful one. Errors surface later and far from their cause, or never. Failures in this DAO should reach the caller. The session must still be closed every time, and a transaction must not be marked successful when its work failed. This matters most for writes, where a silent failure loses data.

Today each method opens a wrapper, runs its Hibernate work in a try, and prints any HibernateException through ExceptionHandler.displayOnConsole. The finally block closes the transactional or non-transactional session. After that the method returns whatever the local variable holds. The persist path therefore returns its argument even when persist threw. The get-by-id, criteria list and uniqueResult lookups return null on failure. The class comment says this plainly: callers receive null or the argument they passed, with no indication that anything went wrong. For the trigger texts query, the code treats null as "the query failed", which is a signal almost no caller is going to check.

The cause is simply that the catch blocks end the exception's life. I keep the logging and rethrow. HibernateException is unchecked, so a plain rethrow of the same instance keeps the original type and stack and needs no change to any method signature. Several methods also have a second branch that catches plain Exception. Since Exception is checked, rethrowing it would force throws clauses onto every caller. I wrap it in a RuntimeException with the original as the cause, which is the same approach the sibling DAOs are getting. I could instead declare checked exceptions, or return a result or status object, but either would ripple through every caller for no gain over an unchecked failure that already carries its cause.

The finally blocks stay as they are, so sessions are still closed on both paths. In the transactional methods, flagTransactionSuccessful is the last statement in the try. When an exception is thrown before it, the flag is never set, and now the caller also learns of the failure. Two of the methods have a generic Exception branch that I am not touching in this pass, and those need a separate look.

Once failures throw, a null result has only its legitimate meaning. Session.get returns null when no row has that id, and uniqueResult returns null when nothing matches. Both now mean "not found" and nothing else. uniqueResult throws a HibernateException when more than one row matches, and that will now propagate rather than look like absence. The texts list is empty when a trigger has no texts and is no longer null on failure. I update that comment, the persist return comment and the class comment to match the new behaviour.

Callers need attention. Any code that null-checks these results to detect failure, or that relies on the save never throwing, will now see exceptions. Those sites probably sit in service or servlet code and still need a look, to decide whether each one should handle the exception or let it bubble up. The same treatment is going into the other DAOs, so the callers' expectations shift across the board rather than for this class alone.

A test should stub the session so that get, list, uniqueResult or persist throws a HibernateException. It should then assert that the same instance reaches the caller, that the matching close method still ran, and that flagTransactionSuccessful was never called on the write paths. A second case should throw a non-Hibernate exception in a method with the generic branch and check for a RuntimeException whose cause is the original. A third should confirm that a missing id still returns null and a trigger with no texts returns an empty list.